When a user is signed in and a thing registration (an "insert" for a new thing) arrives on that user's own "in" topic, the app ignores it. The new device only appears after some later sync. Today such registrations are handled only when nobody is signed in, which is backwards: a signed-out app has no user to attach the thing to. Registrations on that path should add the thing to the list immediately for a signed-in user. Separately, deleting a device should remove it from the app's list as well as from the backend, so the list stays accurate.

In MqttThingHandler, the "thing" case of the incoming-message switch returns early when App.getInstance().isLoggedIn() is true. The comment above it describes this as intended, but the effect is that a signed-in user never sees a registration that arrives on profile + "/in". I don't think the intent was ever to defer these to a later sync. The current test, thingOnTheInTopicIsLeftToTheSyncWhileSignedIn, pins the wrong behaviour: it publishes a later powerStatus on the same connection to show the earlier message was consumed, then asserts ThingsVM.getThing("thing/esp-NEW001") is null. The fix is to invert the guard so that the case returns when the user is not logged in, and to reword the comment to match. Leaving the registration to the sync would just keep the list stale.

The test becomes thingOnTheInTopicIsAddedWhileSignedIn and waits up to 5000 ms for the thing to show up in ThingsVM. The powerStatus trick is no longer needed, because waiting for the thing itself is a direct observation. The signed-out side still returns early, which seems right, since there is no profile to own the thing. The deletion test in ThingsTest should also wait for ThingsVM.getThing(SWITCH) to become null and assert that FAN remains. The code that drops a deleted thing from the list still needs a look, so the list follows the backend.

The kick-out tests sleep 3600 ms before idling the main looper. Their own comment says the tracker counts wall-clock seconds and that the check is posted 4 s after the send. Sleeping less than 4 s means the wall clock probably has not passed the threshold when the looper runs the check, so the outcome depends on timing. I'll raise both sleeps to 4100 ms so real time clearly exceeds 4 s before idleFor runs.